The base activity's check for "is this screen going away" is called isActivityAlive(), but it returns true when the activity is finishing or destroyed, the opposite of what the name says. Every network callback that guards view updates reads backwards, which makes the guards hard to review and invites a future caller to invert one. The check's name should say what it returns, with no change in behaviour.

In BaseActivity the method returns destroyed || isFinishing(), so it is true exactly when views must not be touched. The callers already use it that way. In EditContactActivity, the save and delete callbacks hide progressView and then toast or finish() only under !isActivityAlive(). Others, such as CompanyInfoActivity and DiagnosisActivity, return early when it is true. The logic is right. The name is wrong, and the base-class Javadoc and several inline comments have to explain that.

I could flip the method's result to match its name, but then I would have to invert every call site, and one missed call would quietly break. Renaming to isDestroyedOrFinishing() keeps the body and every condition as they are. Each call site is a one-token swap, and the explanatory comments can drop their caveats. Every subclass caller has to move to the new name. Because the old name will no longer exist, the compiler will flag any I miss. The test I want pins the unchanged behaviour: a callback that arrives after finish() or onDestroy must leave progressView and toasts alone, and one that arrives while the screen is live must still hide the progress view and finish.